The search tab's tests today only check that typing a word shows its phonetic and meaning. The rest of what the screen does is untested. That includes type-ahead with `?` and `*` wildcards, falling back to the Korean dictionary, and finding idioms by an inner word. It also covers running a search and recording it in history, the meaning-based dictionary, the web dictionary tabs, and the word view's star, sound, edit and remove controls. The copy, move and delete options and the web dictionary button are untested as well. These behaviours should be covered so regressions in the main screen get caught.

Right now the test class starts the activity and checks that typing "apple" fills `tv_phonetic` with "[ˈæpəl]" and `tv_mean` with "사과". That is the only case covered. Everything the search tab does beyond that first lookup is unverified. I want tests that drive the screen the way a user does and check both the visible result and the state in `WordManager`.

For type-ahead I'll use the existing `type` helper. It seems to return the suggestion text joined with semicolons. I'll check that "?pple" gives "apple;" and "b*k" gives "book;". Typing "사" should give "사과;" and switch `WordManager.instance().dictionary` to 2, and typing "ca" afterwards should switch it back to 1. After clicking `btn_embed_idiom`, typing "care" should suggest "take care of;". That pins down matching inside an idiom, not just at its start.

For a real search I'll type "book" and click `btn_search`, then idle the main looper. I'll check the spell and meaning views, check that `wordview_footer` is visible, and check that the history list holds "book" with the same meaning. I'll also register a receiver on `LocalBroadcastManager` for `WordManager.APP_INTENT` and expect a "notiChangeHistory" command, because other tabs probably depend on that broadcast. For the meaning dictionary I'll click `btn_embed_ke2`, expect dictionary 3, search "고양", and wait for the list adapter to show "cat / 고양이". For the web tabs, clicking the first child of `rgDicWeb` should set dictionary 10 and show `webView1` with JavaScript on. It should load the Daum URL with the keyword, and `homeView` should become invisible.

The word view needs the most setup. I'll add a `searchFor` helper that types, clicks search and idles the looper. I'll register Locale.US with `ShadowTextToSpeech` so the sound button has a working engine. I'll set `autoCopyFavoritesFolderId` to the first folder so starring a word also copies it there. The test then opens and closes the folder to check the copy. Edit goes through the dialog's `etMean` field and the positive button. Remove should drop the word from history, clear the keyword and show `homeView` again. I'd rather check these through the model objects than through view text alone, because the model is what persists.

The word options need a small helper. It clicks `btn_word_option`, then clicks a row of the latest `AlertDialog`: 0 for copy, 1 for move, 2 for delete. When the row needs a folder, it also confirms the folder popup's positive button. Copy must leave the word in history, while move must remove it and return to the home view. Delete should not show a folder popup. I'm assuming that first folder is empty, or at least free of these words, in the test data, and I should check that.

Last, `btnWebDic` should start `WebActivity` with a "query" extra set to the word shown. I'll read that from the application's next started activity. All of this lives in the test file only. The helpers `start`, `type`, `text`, `keyword`, `tap` and `waitFor` are probably already defined in the class, but I still need to confirm their exact behaviour. I also need to check that the test data contains "moon", "school", "teacher", "water" and "house" with the meanings I assert.